Fragments built on MYBaseFragment reach their data binding in several inconsistent ways: a generic `binding<…>()` call, casts of `mViewBinding`, and accessors named `viewBinding` or `bding`. In the tutorial fragment, every access currently has to repeat `FragmentTurorialBinding`. Fragments should use the typed binding directly, in one uniform style, with no casts or repeated type arguments.

TuTorialFragment sets `viewModel`, the page, and `lifecycleOwner` on its layout binding in `onActivityCreated`. Each assignment goes through `binding<FragmentTurorialBinding>()`, even though the fragment already declares its binding type as a type argument of MYBaseFragment. The other fragments show the same redundancy in other shapes. FlashLightFragment uses the generic call. LevelFragment, TakeFragment and the area ResultFragment cast `mViewBinding`. AreaFragment, DistanceFragment and the other ResultFragment use differently named accessors. Since the base class is parameterised on the binding type, callers should get that type without restating it.

I'm switching this fragment to a plain `binding` property: `binding.viewModel`, `binding.setPage(this)` and `binding.lifecycleOwner`. The lifecycle owner comment and the rest of `onActivityCreated` stay as they are. I need to check that the base class exposes `binding` typed as the fragment's binding parameter, probably in place of the generic function. Any remaining callers of the old generic call or of the old accessors in files I haven't touched will need to move over too. Behaviour should not change, so a compile plus a check that the tutorial screen's LiveData bindings still refresh is enough.